Several doc comments in QuestionBank refer to names such as j(), o(), m() and i0.a_2. These names are unclear and do not match anything a reader can look up, so the documented behaviour of archive indexing, openStream, readText and loadImage is hard to follow or check. The comments should name the actual zip entry methods and exception the code relies on. The documented behaviour itself should not change.

The comments describe real behaviour: entries are indexed by a file name that must match lookup paths such as "questions/questions.json", and on duplicate keys the later entry wins. openStream returns null for unknown names or directories and rethrows the zip exception unchecked. readText sizes its buffer from the entry's uncompressed size and decodes it with the platform default charset. loadImage returns null on a missing entry or on the zip exception and, unlike openStream, does not check for directories. But each comment names these through j(), o(), m() and i0.a_2, which tell a reader nothing. The method bodies almost certainly call getFileName(), isDirectory(), getUncompressedSize() and catch ZipException on the archive's file headers. I'll confirm that against each body before rewording, so every comment names what its code really calls.

This touches comments only, so no code or behaviour changes and no test is needed beyond a normal compile. I'll keep each stated contract intact, including the null-return cases, the unchecked rethrow, the RuntimeException from readText, the later-entry-wins rule, and loadImage's missing directory check, and change only the names. I'll also rewrap the longer lines so they stay readable.